Code that handles optional values here uses a cryptically named optional wrapper, along with an unclear present-value type and an unclear shared absent constant. Checks read as `.a()` and values are read with `.b()`, which tells a reader nothing. Across the codebase, including the task request builder's camera-type selection, we want optional values expressed with the standard Guava Optional API, so the code reads as "is present / get / absent / of". Behavior must stay exactly the same. This matters for readability, for review, and for consistency across the many files that touch these values.

Right now the builder picks a viewport camera type in several branches. One branch takes a non-null camera type, another falls back to ViewportCameraType.INITIAL, and a third uses PLACES_CENTERED when placeName is set. Each of these wraps the value in `new bv<>(...)`. If none apply, the code assigns `com.google.common.a.a_2.a`, which is the absent value. After that it tests `cameraTypeOption.a()` and, if true, reads `cameraTypeOption.b()` into the search options builder. The local is declared with the raw type `bb`. What these names mean is unclear from the names alone. You can only work out from usage that `bb` is the optional type, `bv` the present case, `a_2.a` the absent singleton, and `a()`/`b()` the isPresent and get calls.

My plan is to switch to com.google.common.base.Optional. The local becomes `Optional`, each `new bv<>(x)` becomes `Optional.of(x)`, and the absent assignment becomes `Optional.absent()`. The calls `a()`/`b()` become `isPresent()`/`get()`. I'll drop the `bb` and `bv` imports but keep `bf`, because it is probably still used elsewhere in this file. I'll keep the explicit null checks before each wrap. `Optional.of` also rejects null, so they are redundant, but removing them is a separate cleanup. I'm also leaving the raw type and the cast on `get()` alone, since tightening generics isn't the point here.

The same conversion has to happen everywhere these types appear: listeners, receivers, controllers, models and SimilarityResult. In the files that store generic fields with double-cast absent values, I'll keep the casts so the shape doesn't change. A test should confirm that each branch still gives the same camera type: the non-null type, INITIAL, PLACES_CENTERED when only a place name is set, and no camera type at all when nothing applies.